When a caller passes a parameter map containing a null value, the HTTP helper sends that key with the literal text "null". This happens both as a GET query parameter and as a POST form field, and the server reads it as a real value. Null-valued parameters should be left out of the request entirely.

In OKHttpHelper, both the GET path and the form POST path loop over params. For each entry they call String.valueOf(entry.getValue()), and they add the result through builder.addQueryParameter or body.add. For a null value, String.valueOf yields the four-character string "null", so the server gets "key=null". It probably cannot tell that from a deliberate value and may store or filter on it. Callers often build maps with optional fields that can be null, so this matters.

The cleanest fix is to skip entries whose value is null in both loops. That way an absent optional field stays absent. An empty string would be a different signal to the server, so it is not what I want. Removing nulls from the map at each call site is also worse, because callers would each have to remember to do it. The null check on params itself stays as it is. Empty strings and other values still pass through unchanged. A test should send a map with one null entry and assert that the key is missing from the query and from the form body, and that the other keys are still present.